The desktop chat flows no longer line up with the shared companion library, so the desktop target probably does not build. The code that sends text and media, generates reply candidates, answers Ask-AI document questions and stores outgoing source text still calls shared helpers and builds `ChatMessage` values using names and argument shapes the library does not accept. The goal is for the desktop chat state to compile against the current shared API again, with unchanged behaviour. Optimistic echoes must still carry their source text and edited flag, and confirmed Ask-AI questions must still start an answer.

These desktop chat-state extensions are the glue between the Compose UI and the shared library. Right now several call sites use names and shapes that the shared code probably no longer exposes. The media send calls `sendUploadedMedia`. `generateReplies` passes the whole `ChatSummary` to `generateReplyCandidates` without importing it. The optimistic echo in `sendTextFlow` builds a `ChatMessage` with `createdAt`, `sourceText` and `sourceEdited`. `dispatchQueuedTextSend` calls `enqueueAndAwait` with `isLinkedDeviceChat` and `fetchMessages` as named arguments. The Ask-AI continuation copies `qText` into the operation. Sibling desktop files hit the same drift, for example `timestampUtc`, `api.sendText` and `fetchSendReadiness`, so this is one renaming pass across the module, not a single bug.

I want the smallest fix that restores the build without changing behaviour. That means following the shared names rather than adding adapter overloads or wrapper types. Shims would hide the drift and leave two names for one idea. For reply generation I import the shared `generateReplyCandidates` and pass `chat.chatId`, because it takes an id, not a summary. The media path calls `enqueueMediaSend` with the same arguments as before. Its home probably still needs a look, to confirm it returns the same `(sendState, refreshed)` pair that the destructuring expects.

The `ChatMessage` echo needs the most care. Under the current constructor the timestamp goes into `messageTimestamp`. The locally known source text and edited flag go into `outgoingSourceTextLocal` and `outgoingSourceEdited`. I pass `senderName`, `senderWaId`, `sourceLanguage`, `media` and `translation` as explicit nulls. That is what an outgoing text echo has, and it mirrors how the sibling `sendTextFlowBody` builds the same value. I keep `sourceMetadata?.edited ?: false` so a null metadata still means "not edited".

For `enqueueAndAwait`, only the parameter names change, to `isFlore` and `fetch`. The lambda keeps its priority: first `conversationMessagesFetcher`, then `fetchMessages`. On the Ask-AI side the field is `confirmedQuestion`. The semantics do not change: the operation is copied only if it is still in `askOps`, then stored and answered.

Two smaller points. `maxByOrNull(::sortKeyMillis)` does not resolve, because `sortKeyMillis` is probably an extension on `ChatMessage`. An unbound reference written as `ChatMessage::sortKeyMillis` works for both a member and an extension, and the pinned-history file needs the same form. `persistOutgoingSourceMetadata` changes from private to internal, probably because another desktop file or a test now reaches it directly. Internal keeps it inside the module. Anything else that used the old names, including fakes and test doubles for `enqueueAndAwait` and the echo builder, needs updating in the same pass.

Tests should pin down a few things. The optimistic echo keeps the typed text, puts source text and the edited flag into the `outgoingSource*` fields, and has a current UTC timestamp. `generateReplies` hands the chat id to reply generation and still drops the result after a session or account change. A queued send uses the injected conversation fetcher when one is set. Source metadata attaches to the newest new outbound message chosen by `sortKeyMillis`. A confirmed question moves the live Ask-AI operation to `Answering` with `confirmedQuestion` set, and does nothing if the operation was already removed.